The date list fragment no longer compiles against the shared app code. The parser, network utility, base fragment, application class and JSON builder it relies on have had their members renamed. The fragment still calls the old names for the connectivity check, the lazy-load hook, the request callback, the parser methods, the membership check, the per-user counter store and the outgoing message body builder. The fragment should build against the current shared API and behave exactly as before. That means the same refresh and load-more flow, the same download handling, the same parsing and the same appointment handling, so the app builds again.

Today the fragment calls JSONParser for city dates and pushed themes. It checks NetworkUtils.isConnected before refreshing, loading more or downloading an APK. It overrides setup() and onRequestResult(ApiResponse, int) from BaseFragment. It reads MyApplication.isVip() and MyApplication.userStats. It builds the Rong message body through JsonBuilder.build. The shared classes these calls point at now expose differently named members, so every one of those call sites breaks. The other files moving in the same sweep show the pattern. BeanParser is already the parser other screens import. onResponse(ApiResponse, int) is the callback name activities now override. MyApplication.hasValidUser() replaces isVip() in the messaging helper as well.

I want to keep this a pure rename. Nothing in the request codes (4, 21, 22 and the appointment branch) or in the result checks should change. The same goes for the emptyText visibility logic, the handler-delayed fallback when offline and the list completion calls. The import swaps from JSONParser to BeanParser. parseCityDate and parseDateThemePushes keep their names on the new class, so those calls differ only in their receiver. The connectivity checks in onRefresh, onLoadMore and the download path become NetworkUtils.isNetworkAvailable(getActivity()) with the same branch bodies.

For the base-class hooks, the empty setup() override becomes onLazyLoad(). It stays empty, because the fragment does its work elsewhere and only satisfies the abstract method. onRequestResult becomes onResponse, and it keeps the super call first so whatever BaseFragment does centrally still runs. I prefer renaming the overrides over adding adapter methods in BaseFragment. Keeping the old names alive as shims would leave two spellings of the same callback across the codebase. Forgetting to rename an override would also compile silently if the base method is concrete. So I'll keep the @Override annotations, which make the compiler catch a missed rename.

The application-level calls need a bit more care. The message counter moves from userStats to appSettings, and I'll keep the get-increment-set sequence and the log line intact. The membership condition in the appointment-count branch and in sendAppointment becomes hasValidUser(). The comment above the counter still says only non-VIP users accumulate messages. I should confirm that hasValidUser() still answers the same question isVip() did. If it doesn't, the counter and the VipActivity redirect would fire for different users than before. That needs a look in MyApplication rather than an assumption. JsonBuilder.build becomes buildPayJson with the same five arguments in the same order. I'll check that its parameter types still line up: a string, the message id, the parsed long, the current user id and another string.

Edge cases are mostly whatever was already there. For example, cityDate stays null until request 21 succeeds, and request 22 appends into it. The rename doesn't touch that. The offline fallback still posts a delayed runnable instead of requesting. Beyond this file, I need to sweep other fragments and activities that still override onRequestResult or setup(), or that call isConnected, isVip or userStats. The visible siblings show the same migration, but there are probably more.

A test for this should pin down behaviour and not just compilation. With the network reported unavailable, refresh and load-more must not issue requests. A response with request code 21 and result 0 must populate the list and toggle the empty view. Code 22 must append and update hasMore. The appointment branch must bump the stored message count only when the membership check is false. It must also send a message body identical to what the old builder produced for the same inputs.